The task presenters carry needless clutter around their network calls. Each call stores the returned stream in a local variable with a spelled-out type such as `Observable<BaseListResponse<TaskListEntity>>` and only then subscribes. That forces imports of response and entity classes that are otherwise unused. The calls in the preset task presenter should read as one direct chain, and the unused imports should go, while loading dialogs, error toasts and list updates keep working exactly as they do now.

Right now `takeCategoryList` assigns `TaskServiceFactory.takeCategoryList()` to a local `observable` whose type is written out as `Observable<BaseListResponse<TaskListEntity>>`, then calls `subscribeBy` on it. The preset list method does the same with `takePreinsList(uuid, "", num, 10)`. The local adds nothing. It is used once, and the explicit type only repeats what the factory's return type already says. Because of that declaration the file imports `Observable`, `BaseListResponse` and `TaskListEntity` purely for the annotation. I'll chain `subscribeBy` straight onto the factory call and let Kotlin infer the type. That leaves those three imports unused, so I drop them. `TaskPresetEntity` has to stay, because the error path still builds `mutableListOf<TaskPresetEntity>()`.

The lambda bodies stay as they are. The error handlers still dismiss the dialog and show the handled message, and the preset error path still passes an empty list to `setTakePresetList`. Inference should give the same type as before, so `onNext` handlers that use the list items keep compiling. A compile check that the handlers still type-check is the main thing to confirm. I'm applying the same cleanup to the post-task presenter and to a couple of small redundant locals in the activities. No new behaviour needs a test, but a presenter test could pin down that an error on the preset call still dismisses the dialog and delivers an empty list.